The class in the outline package that rounds a view's corners by a pixel radius is called DeviceInfo. The name says nothing about what it does and misleads anyone reading the video-list fragments that use it. It should get a descriptive name, and every caller should follow, with no change in behavior.

Right now DynamicFragmentRabbit wraps the player_container view of the current holder. It sets the outline provider to new DeviceInfo(DisplayHelper.dp2px(5)) so the video corners are rounded by 5 dp. DynamicFragmentRabbitAuth does the same. The class extends ViewOutlineProvider and only stores a radius. The name DeviceInfo is unclear and suggests device metadata. The obvious alternative is a comment at each call site, and there already is one here, but that doesn't fix the name. So I'll rename the class itself to RoundOutlineProvider, keeping the int-radius constructor and the same package so behavior stays identical.

The file has to move to match the new class name. Each import of outline.DeviceInfo has to switch to the new name, in both fragments and probably in other places, so I'll search the project for any leftover reference. Nothing changes at runtime. The checks are that the build compiles and that the video containers still show rounded 5 dp corners.